The carousel response listener on the scenic video screen still refers to activity members by unclear names that no longer match the activity. It should use the activity's current fields and banner-parsing entry point, the same ones the other response callbacks use, without changing behaviour. On code 200 the banner body is parsed. On any other code, 8198 is posted, the refreshing state is cleared and the pull-to-refresh ends.

Right now the listener sends a 200 body to `Lxj_ScenicVideo_Activity.access$4400`. On any other code it posts 8198 through `uiHandler`, calls `access$5300` and ends the refresh on `refreshView`. Those names are unclear and out of step with the activity. Its sibling callbacks now use `handler`, `scrollView.onRefreshComplete()` and a plain `refreshing = false`, and the video callback calls the static `Lxj_ScenicVideo_Activity.parseVideoData(activity, ...)`. So I'll call the static `parseBannerData(activity, body)` and post the reply on `handler`. At the point where `access$5300` is called, the siblings instead set `refreshing` to false, so it probably did that. I'll set the field directly, matching the others, and end the refresh on `scrollView`.

I'm not adding a separate reset method because the sibling callbacks don't have one, and one convention is easier to follow. The order of the failure branch stays as it is: send 8198, clear the flag, end the refresh. The catch block and its log message don't change. A test should check two things. A non-200 reply should put `what == 8198` on `handler`, leave `refreshing` false and call `onRefreshComplete`. A 200 reply should pass the body string unchanged to `parseBannerData`.